The camera screen's menu listeners refer to the same camera state under several different, vague names. Examples are a "selector" versus an "adapter" for the selection highlight, and a "selected function" index that appears elsewhere under another name. This makes the click handlers hard to follow. The names should be made consistent and descriptive, with no change in behaviour.

In this function-grid listener, a click highlights the item through camera.funcSelector. If pos differs from camera.selectedFunc, it disables effectGrid when that grid is shown, stores the new index and calls saveWithEffect(pos). Re-selecting the current item does nothing beyond re-highlighting it. "selectedFunc" probably tracks the same index that the fun-item listener resets under the name effectSubIndex. The highlight helper goes by itemSelector, lensSelector or funcSelector depending on the listener. I want one name per piece of state: funGridIndex for the index, funEffectAdapter.setSelection for the highlight, and applyEffectAt for applying the effect. "saveWithEffect" suggests a save, which the call probably does not do.

This is purely a rename. The equality guard, the effectGrid null and isShown check, and the order of the steps stay as they are. The camera class and the sibling listeners (fun item, pip, magic lens and category, main menu) need the matching renames, and I still need to check for any other callers. A test should pin down two things. Clicking the current position neither reapplies the effect nor disables the grid. Clicking a new position updates funGridIndex and applies that effect once.